The photo list screen does not show its own list layout. It imports the R class from the Google ads library and passes an ad view id to setContentView. The screen should inflate the app's own photo list layout so its list and ad container appear and can be found.

Right now PhotoViewActivity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_3. That is a view id, not a layout resource, and it belongs to another package. So the activity never inflates the layout that holds com.velrozo.sexycultures.R.id.layout_photo. The activity then looks that container up with findViewById to pass to the two-argument super.onCreate, probably gets null, and the ad banner has nowhere to go. The list probably breaks too. The same wrong import shows up in the category, home and detail activities, so it looks like an auto-import mistake that spread.

The fix is to import com.velrozo.sexycultures.R and pass R.layout.photo_list. The findViewById call already names the full package, so it still works. I'll check that photo_list actually contains layout_photo and the list view. Any other R lookups in this file will now resolve against the app's own resources, so I'll confirm those exist as well. A test should open the activity and check that the layout_photo container is not null and the list is filled.